Across the app's activities, including YoutubeActivity, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as SwitchCompat, ImageView, RecyclerView, TextView, RelativeLayout or EditText. These casts are redundant and add noise that lint tools flag. The wanted outcome is cleaner view initialization with the same views bound and no change in behavior.

In YoutubeActivity's setup code, customSwitch, imgv_clear, blank_screen_gif, recyclerview_youtube_history, txt_activity_title, rl_nodataview and edt_filter are each assigned from findViewById with a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The other activities I am touching, such as BlockMsgActivity, AddUrlActivity, UserConsentActivity and UninstallActivity, have the same pattern. AddUrlActivity already assigns edt_addurl with no cast, which shows the style the code is moving toward.

The fix is to drop the casts and keep each assignment otherwise as it is. I am not moving to view binding or another lookup scheme. That would be a much larger change, and the goal here is only to remove the redundancy. Inference still checks types at compile time against the field type. A mismatched layout view would still fail at runtime as a ClassCastException, just from an implicit cast instead of a written one, so behavior does not change. The same applies to the local Chip in UninstallActivity, where the existing null check for a cleared selection stays in place. Because the change is purely syntactic, the build succeeding is the main check. A quick launch of each activity would confirm that the views still bind.